The ticket booking screen needs a destination picker that works the same way as the origin picker. Today only the origin screen exists: it shows saved history, city and station lists, and passes the choice on together with a destination chosen earlier. Picking a destination should offer the same lists. It should keep its own separate history. It should hand back the destination code while keeping the origin already chosen, so the booking screen ends up holding both ends. The service addresses the picker calls should also be kept in one shared place instead of being written inline.

Right now OriginActivity is tied to one end of the trip. In onCreate it loads history from SharedPreferencesUtils under the literal key "origin". It reads the other end from the "reach_places" and "arrivalDepotCode" extras and builds HistoricalAdapter with the fixed tag "0". When a child is clicked, it builds a History, saves it under "origin", and starts TicketReservationActivity. The bundle carries "origin" and "startDepotCode" for the picked place and passes "reach_places" and "arrivalDepotCode" through unchanged. onClickReturn puts "请选择" under "origin" and sets result code 0. Nothing in this flow can serve the destination side.

The destination picker needs exactly this behaviour with the two ends swapped. Copying the whole activity would duplicate the city and station loading, the list handling and the history code. Any fix would then have to be made twice. Instead I want the end-specific names held in protected fields with the origin values as defaults: placeKey, placeCodeKey, otherKey, otherCodeKey and historyTag. Every place that now hardcodes one of those strings will read the field. A destination subclass can then set "reach_places"/"arrivalDepotCode" as its own end, "origin"/"startDepotCode" as the other, and "1" as the tag. It can assign these in its constructor. Field initializers in OriginActivity run before the subclass constructor body, and onCreate comes later still, so the swapped values are in place before anything reads them. Abstract getters would also work, but they would force the origin page itself to become a subclass, and plain fields are enough here.

Some things do not swap cleanly. History is still built as (picked name, picked code, other name, other code), and the bundle reads the picked code through getStartDepotCode. On the destination side that accessor returns the arrival code, which is confusing but right as long as the bundle key comes from placeCodeKey. HistoricalAdapter gets the tag "1" there. It probably uses the tag to decide which end a stored entry fills, and that still needs a look. I also need to check that it can make sense of destination entries stored in this order. The station request still goes to the start-station endpoint on both sides. Whether a separate arrival-station query exists needs checking before I assume the same list is right. The inline comments that say 出发地 will be wrong on the destination page. I'll reword the one about the storage key so it no longer names "origin".

The two hardcoded addresses, for cityQueryAll and queryStartStation, become references to shared constants, CITY_QUERY_ALL and QUERY_START_STATION. They must hold the same addresses as today. The booking and trip-list screens use the same constants class, so all endpoints live in one place.

Elsewhere, the new subclass has to be registered in the manifest, probably. The booking screen has to launch it for results and read back whichever key each picker returns. Because onClickReturn uses placeKey, the destination page will return "请选择" under "reach_places" with result code 0. The caller should treat that the same way it treats a cancelled origin.

A test should check that the origin page still stores history under "origin" and the destination page under "reach_places", so neither history overwrites the other. Picking a place on either page must produce a bundle that holds the new value under that page's own keys and the untouched value for the other end. Pressing back must return "请选择" under the page's own key. The city and station requests should still reach the same endpoints as before.